Unsubscribing from a Webkit topic through the unified dispatcher does not reliably remove the subscription. Each call to subscribe or unsubscribe wraps the caller's function in a fresh subscriber object, so when the underlying dispatcher matches by identity, unsubscribe never finds the registration made earlier. The subscriber then keeps receiving events after the caller has asked to stop, which can cause duplicate handling and retain objects longer than intended. Calling unsubscribe with the same topic and function that were passed to subscribe should actually remove that registration, whichever dispatcher the feature flag selects.

Today subscribe wraps the incoming UnaryFunction in either a ModernEventSubscriber, handed to DataDispatcher, or a LegacyEventSubscriber, handed to EventDispatcher, depending on newDispatcherEnabled. Unsubscribe builds a brand-new wrapper of the same kind and passes that along. The existing comment already admits the trouble: a lambda wrapper is a new object on every call, so a dispatcher that matches by identity sees two different instances and removes nothing. The flag is fixed per process, so the two calls always hit the same dispatcher. The mismatch is the wrapper's identity.

The simplest fix is to remember the wrapper created at subscribe time and give that exact instance back at unsubscribe. I'll keep a ConcurrentHashMap on the object, keyed by the pair of topic and subscriber, because the same function may be subscribed to several topics. The map needs to be concurrent because subscribe and unsubscribe are @JvmStatic entry points and are probably called from different threads. On unsubscribe I remove the entry and cast it to the wrapper type the current branch expects. If nothing is stored, or the stored type doesn't match, I fall back to building a fresh wrapper, which keeps the old behaviour instead of throwing.

There are some edge cases. Subscribing the same function twice to one topic overwrites the stored wrapper, so only the latest registration can be removed. That probably matches what callers expect, but the dispatchers' duplicate handling still needs a look. The key relies on UnaryFunction's equals and hashCode, which are most likely identity-based, so a caller has to pass the same instance to both calls. Removing the entry on unsubscribe keeps the map from holding subscribers forever. A test should subscribe, unsubscribe with the same function, then publish and assert the function is not invoked, for both flag values. A second test should confirm the same function on two topics can be unsubscribed independently.